The publish-video screen guards its three tap handlers (the constraint layout, the first button and the second button) with a fast-click check from a date-formatting helper. A click-debouncing check does not belong in a date utility. The screen should get its repeated-tap protection from the project's dedicated click utility, so debouncing lives in one coherent place. Tap behaviour should stay as it is now.

In PublishVideoActivity, the click listeners on binding.constraintLayout, binding.firstButton and binding.secondButton each start with a DateFormatter.isFastClick() guard. Any of them returns early on a repeated tap before the loading toast check. The other edits going in alongside this one show the same thing elsewhere. RecordActivity also uses DateFormatter.isFastClick(), and TempInfoFragment already imports core.app.base.util.ClickUtils. So the project already has a purpose-built ClickUtils, and the debounce calls are spread across an unrelated date class. I plan to point this screen at ClickUtils.isFastClick(): swap the import, then replace the three call sites. Once the calls move, nothing here appears to need DateFormatter, so its import goes.

I'm not adding a debounce inside the activity. That would create another timing source, and the point is shared behaviour. I still need to check that ClickUtils.isFastClick() takes no arguments and uses a threshold comparable to the old one, because the threshold decides whether a quick double tap on a button gets dropped. I also need to check whether the three guards share state, so that a tap on one control can suppress a tap on another. A test should pin down that a second tap inside the window is ignored, that a tap after it goes through, and that the loading toast still shows when loading is true.